When a rectification is submitted from the take-photos screen, whatever the user types in the remarks field is thrown away and an empty remark is sent. The text they enter should reach the server, so inspectors can see the notes that go with the photos.

Today ProjectPatrolRectification builds a map with the violation id, userId, userName and the uploaded picUrls, and then hard-codes "remark" to an empty string before posting it as JSON to Api/ApiForApp/ProjectPatrolRectification. The activity already has a remarks input, met_activity_take_photos_remarks, but its contents are never read, so any note the user writes is lost. The fix is to put met_activity_take_photos_remarks.getText().toString() into the map in place of the empty string, and to correct the method's doc comment, which still says the remark is always empty.

I read the field at request time instead of caching it earlier, because this method runs after the uploads finish and the user may have edited the text in the meantime. If the field is left blank, an empty string is sent, exactly as now, so the server sees nothing new in that case. It is probably worth checking whether the server caps the remark length or needs trimming, but I'm not changing that here. A test should pin down two things: that typed text appears as "remark" in the JSON body, and that an empty field still sends "".